The try-out goods list presenter calls task-API methods and Rx chain operators that do not line up with the service interface and the standard RxJava operators, so it cannot build or reach the right endpoints. The welfare plate and try-out goods list need to load, with the loading indicator hidden afterwards.

Right now `loadMonsterPlate` calls `getMonsterPlate` and the list loader calls `getTkGoodsList` on the task API. Both chains use `.a(...)` for `RxUtils.ioMainTransformer()`, and the list chain uses `.b(...)` for `TkHideLoadingAction`. I can't tell what `a` and `b` are meant to be. From the arguments, the first applies a transformer and the second runs a cleanup action, so they should be `compose` and `doFinally`. `doFinally` fits better than `doOnComplete` because the loading state should clear on success, error and dispose alike. The endpoints this presenter needs on the task API are `findWelfarePlate`, which takes the `PtMonsterRequest`, and `getTryOutGoodsList`, which takes the paged request with `saleType`. The subscribers stay as they are.

The same mismatch shows up in the sibling presenters, such as `GoodsListPresenter`, the order, pay, group and box presenters. I'll bring them in line together so the whole module builds against one API surface. Any remaining callers of the old names still need a look. A test should check that each loader subscribes to the intended endpoint with the request fields as set, that results reach `TkPlateSubscriber` and `TkGoodsListSubscriber`, and that `TkHideLoadingAction` runs on both success and error.